The home tab screen calls its libraries (the image loader, RecyclerView adapters and snap helper, the tab layout and the child fragment manager) through short, unclear member names such as `c1.e_2.r(...)`, `k()`, `B(1).j()`, `m_2` and `g0`. These are not the documented public API. That probably breaks builds against the declared library versions, and it makes the screen hard to read and maintain. The same problem is spread across the coupon, news and favorites code. The screen should use the libraries' normal public methods and behave exactly as it does now.

Many calls in this fragment reach a library through a name whose meaning is unclear. Image requests go through `c1.e_2.r(...)`, then `.q(url)`, `.t(true)`, `.i(DiskCacheStrategy.NONE)`, and finish with `.l(view)`. The stamp card banner attaches a listener typed `a2.c_2<String, s1.b_2>`, and its callbacks are named `a` and `b`. Adapters refresh through `k()`. The "see more" tap checks `tabLayout.B(1).j()`. The carousels attach `new androidx.recyclerview.widget.m_2()` with `.b(list)`. The web view child fragment is looked up with `g0` and added through `m().s(...).i()`. The intent is clear from context, but none of this reads like the published API. It will probably also fail to resolve against the real artifacts. Other screens in the app, including the coupon adapters, the news and campaign adapters, the coupon tab and the favorites activity, carry the same pattern, so they need the same treatment.

The fix is to map each call to the public method that does the same thing, one by one. `DiskCacheStrategy` already resolves by its real name, which tells me which image-loading library this is. The listener shape, with a model type, a resource type, and a failure callback that takes an `Exception`, matches Glide's older `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. So the request becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, optionally followed by `.listener(...)`, and ends in `.into(view)`. I am not moving to a newer Glide listener API. The existing parameter list, including `isFromMemoryCache`, only fits that older version, and changing versions would be a separate piece of work.

For the rest I keep the semantics that are already there. `k()` on the adapters becomes `notifyDataSetChanged()`. The tab check becomes `getTabAt(1).isSelected()`, and the select becomes `select()`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`. Paging carousels fit this helper, though that is an inference from how the lists are set up. The fragment code becomes `findFragmentById(R.id.webview)`, then `beginTransaction().replace(R.id.webview, ProductWebFragment.newInstance(), "area_home_webview").commit()`. I keep `replace` rather than `add` because it matches the existing call. I also keep the null check and the `NetworkUtil.isNetworkAvailable()` guard, so the fragment is still added only once and only while online.

The details that matter are the ones that control behavior. Both banners still skip the memory cache and the disk cache, so a changed image on the server shows up the next time the screen loads. The stamp card failure callback still returns `false`, and so does the success callback. That means Glide's default handling still runs, and the failure branch still decides the hint text based on whether a favorite store is saved. The banner image is still requested only when the network is available. None of the surrounding visibility logic around `popinfoList`, `couponList`, `textSeeMore` or `stampBannerLayout` changes.

The other files need the same renames, and they need care. The adapters' click handlers look up the item when the tap happens. Their position calls have to map to the right one of `getAdapterPosition()` and `getLayoutPosition()` each time, because the two differ while a layout is pending. The coupon tab's transactions map to `add`, `hide`, `addToBackStack` and `commit`, and its back handling maps to `popBackStack`. The favorites activity's pager adapter type and its tab position calls also need their real names. I still need to check every other call site in the project for leftover names of this kind.

Testing should pin down several things. The project should compile against the declared Glide, RecyclerView, Material and Fragment versions. A failed stamp card load should leave the coupon title visible with the correct hint for both the favorite-store case and the no-favorite case. Tapping "see more" should select tab 1 only when it is not already selected. Both horizontal lists should snap one page at a time. Recreating the home tab while online should not stack a second web view fragment.